The detail web view screen, along with the other screens around it, is hard to read and easy to get wrong. It compares check states against a bare magic string, the view model exposes a misspelled favorite field, and local names such as `useName` say nothing about what they hold. This is a readability cleanup across these screens. Behaviour must not change.

In the web view fragment, the read-marking path fetches `DbCore.getCheckState(url)` and compares it against the literal "30". Anything else calls `setCheckState` and bumps the access count. That literal means "checked", so I want the comparison to use the named constant in `ConstData` that stands for the checked RSS list state. I also need to confirm that constant really holds the same value, so the access-count logic is unchanged. The settings screen gets the same treatment for its 0/-1 statuses, which become enable/disable constants there. The cache-reload path names the file's basename `useName`. I'll rename it to `fileName`. It is still used both for `WebCacheRepository().delete` and, with ".mht" stripped, as the hash passed to `getHashUrlToItem`.

The misspelled `regsterFavorite` LiveData is one of the renames that crosses files. I'll rename it in the view model, in the posting side in this fragment, and in the observer in `DetailFragment`. Otherwise the build breaks. I'll grep for any other users. A test should pin down that a URL whose state is not checked still triggers `setCheckState` and `requestAccessCntUp`, and that a checked URL triggers neither.